The personal-info form keeps the computed age (years, months, days) in view-model fields named nameText, phoneText and emailText. The names say nothing about what the fields hold, which misleads anyone reading or extending the form. Give these fields names that match their contents, with behaviour unchanged.

FormViewModel declares three ObservableString fields, nameText, phoneText and emailText. Everywhere they are used, they hold age parts. DatePickerHandler writes years into nameText, months into phoneText and days into emailText. PuraniDetailListener reads them back into setYearOfAge, setMonthOfAge and setDaysOfAge. The comments in both places even explain the mismatch instead of fixing it. I am renaming them ageYearsText, ageMonthsText and ageDaysText, so the comments can just state the mapping.

This is a pure rename, so every reference must move together. That means the declarations and constructor in FormViewModel, the handler, the listener, the inverse-binding setters in FieldTextSetter, and the three dirty-flag branches in PersonalInfoFormBinding. The binding branches keep the same flag masks. They change only which field they read, and they must follow the same order: nameText to years, emailText to days, phoneText to months. I still need to check any layout XML expressions and other callers that use the old names. A quick test should pick a date and assert that the years, months and days fields and the profile setters get the same values as before.